On the Suggestions screen, tapping inside the details field while it has focus hides the soft keyboard, as if the tap had landed outside it. This makes typing a longer suggestion frustrating, because every tap to move the cursor drops the keyboard. The keyboard should stay up for any tap inside whichever field is focused, title or details. It should hide only when the user taps somewhere outside that field. A test should cover the details field.

In SuggestionTab1Fragment, onTouchDetected builds a hit rectangle from titleEdit's screen location and size. It then checks whether the raw touch point falls inside that rectangle, and if not it hides the keyboard. The method comment already admits that the rectangle always comes from titleEdit, even in the detailsEdit branch. So when the details field has focus, a tap inside details is tested against the title's bounds. It counts as outside and the keyboard closes. That is the bug.

The simplest fix is to take the location, width and height from currentFocusedView, which the method already compares against titleEdit. The rectangle then follows whichever field has focus. I could instead compute a separate rectangle inside each branch, but that repeats the same code, and the existing branch structure can stay as it is. Screen coordinates still pair with getRawX and getRawY, so that comparison holds. I'll update the doc comment to say the rectangle comes from the focused field.

For the test, I'll extend SuggestionTest. I open the student menu's Suggestions screen, lay it out, focus R.id.textView67 (the details field) and show the soft input. Robolectric only reports the current focus if the test sets it, so I set it on the activity's shadow. A helper dispatches an ACTION_DOWN at the centre of a view through the decor view. The test then checks two things: after a touch on details the keyboard is still visible, and after a touch on R.id.textView66 it is hidden.